Fragments get their NavController and navigate in several different ways. Some call findNavController(fragment).navigateTo, some getNavController().navigateTo, some NavigationHelper.navigate(NavigationHelper.getNavController(this), ...), and one calls fragment.navController(). The settings screens and the camera panel should all use one short, consistent way to navigate, so the code is easier to read and change.

In CameraSettingFragment, the storage and detection rows call findNavController(this@CameraSettingFragment).navigateTo with an action id and a Bundle carrying devId. Other fragments do the same job through getNavController(), through NavigationHelper, or through a navController() function in FragmentStackManager. Every one of these ends up at NavHostFragment.findNavController. I'm replacing them with a Fragment.navController extension property and a NavController.navTo(id, bundle) extension that just calls navigate. I'm keeping navTo rather than calling navigate directly so every call site keeps the same single entry point. In this file the change only affects imports and the two click listeners. The action ids and the devId bundles stay exactly as they are.

The other users have to move at the same time: AdvancedSettingFragment, CameraPanelFragment, ImageVideoViewerFragment, TimerRepeatFragment, FragmentStackManager and the new BaseFragment. Once they have, the old helper functions can probably be deleted. I also need to search the project for any remaining callers. A test should confirm that tapping each row navigates to its action with the correct devId argument.